After the home screen rebuilds the widget from its stored views, as happens after a restart, pressing play/pause wipes the song title, artist and cover art. A metadata refresh can also reset the play/pause icon. The widget should always show both the current song and the correct play state.

Right now a play-state refresh (updateMode 2) fills a RemoteViews with only the play icon and click intents, then calls updateAppWidget on the component name. That is a full update, so it replaces everything the host keeps for the widget. A host that rebuilds from those stored views ends up with an empty title and artist and no art. Mode 1 has the opposite problem. It never sets the play state, and its push in updateMetadata probably also replaces the whole widget, so the icon likely falls back to the layout default. I could have mode 2 resend the metadata too, but the art loads asynchronously. Instead, mode 2 will call partiallyUpdateAppWidget on the appWidgetIds passed in, which leaves title, artist and art in place. Mode 1 will call updatePlayState before pushing.

One edge case: the partial update goes only to the ids passed in, while full updates still reach every instance by component name. I need to check that the callers pass the right ids. Click intents are still bound before each push. The test tells the fake home screen to rebuild views on every update. Then it presses play and checks two things: the pause icon shows, and the artist still reads "Artist of Anthem". The existing next/previous steps keep checking the play icon.